In the subscript renderer, the two child indices are named `l` and `r`, and those names do not say which child becomes the msub base and which becomes the subscript once `swapped` is taken into account. The names should make those roles obvious so readers and maintainers stop misreading the output order. Behaviour must not change.

Today the render method in Subscript returns an empty string unless there are exactly two children. It then sets `l` and `r` to 0 and 1, or to 1 and 0 when `swapped` is true. It emits `<msub>`, renders child `l` and then child `r`, and closes the tag. The existing comment already explains that msub takes the base first and the script second. Even so, `l` and `r` read like left and right in the source, so a reader has to work out that `l` is really the base. Renaming them to `base` and `script` puts the comment's meaning into the names.

This is purely a rename. The swapped and non-swapped index assignments stay the same, and so do the call order, the indentation and the early return. I prefer this to reordering the calls or dropping the locals, because keeping the variables keeps the swap logic in one place.

The same naming cleanup is happening in nearby classes, and I still need to check any callers of the renamed `getForm2` accessor. For tests, I would pin down that a swapped Subscript renders child 1 before child 0, and that a non-swapped one renders child 0 first.